Starting playback from the play-auth response has to keep working now that the auth entity names its fields the way the server's response does: PlayAuth and VideoMeta.VideoId. Otherwise the player gets no auth or video id and the video cannot start.

Today StartPlayAuthHandler builds a VidAuth from it.data?.videoMeta?.videoId and it.data?.playAuth. It caches the same two values under url in App.instance?.authCache, storing empty strings when they are missing. Then it sets the auth on binding.video and starts playback right away. VideoPlayAuthEntity is being reshaped so its properties match the response keys, probably so the JSON maps onto them directly. That means the camelCase accessors go away and this handler has to read PlayAuth and VideoMeta.VideoId instead. I'm keeping the null-safe chains and the empty-string fallbacks for the cache so a missing field still writes the url key.

The same rename has to be made in every reader of the entity. That includes SwitchPlayPositionHandler, PlayVideoAuthLambda, PlayAuthResponseHandler and VideoRecommendPlayAuthCallback, and any other callers probably need a look too. PlayAuthResponseHandler passes named arguments to authCache.put, so those names must match the cache's parameters. A test should parse a sample response with PascalCase keys and check two things: VidAuth gets the vid and playAuth, and the cache stores both for the url. It should also check that a null data field falls back to empty strings.